The code that stores login keys calls its preferences editor `oneSidedEditor`, even though it writes to the "loginSSKey" preferences. The name says nothing about what the editor writes, and readers can take it to mean some other store. The same misleading name shows up wherever "skey" and "sskey" are saved or cleared: both login paths in LoginButton, plus Login, Signup and Settings. Each editor should carry a name that clearly ties it to the "loginSSKey" preferences, matching how other editors such as the one for "emailSP" are named. Nothing the app does should change.

In LoginButton there are two places that handle a login response. Each one parses a JSON object and walks its keys. It skips "error", copies "skey" and "sskey" into the "loginSSKey" SharedPreferences through an editor called `oneSidedEditor`, and then calls commit() before showing the success toast, dismissing the dialog and continuing. Login, Signup and Settings use the same variable name for the same preferences. Settings uses it to write empty strings on logout. The name doesn't match the preferences it edits, and it breaks the pattern already used nearby, where `emailSP` gets `emailSPEditor`. I'd rename it `loginSSKeyEditor` so it lines up with the `loginSSKey` SharedPreferences variable.

This is only a rename, so I'm keeping everything else as it is. The preference file name, the key strings, the handling of "error", the synchronous commit() and the order of toast, dismiss and showActivity all stay unchanged. The comments about commit() running synchronously still hold, so they stay too. I thought about pulling the repeated JSON-to-preferences loop in LoginButton into a shared helper, since the two copies are nearly identical. But that would change structure along with naming, and I'd rather keep this step purely mechanical. The local variable is scoped to each block, so there's nothing to collide with. I do need to search the project for any other `oneSidedEditor` so none are left behind in files I haven't opened yet.

To keep this consistent, the same rename goes into Login, Signup and Settings as well as both blocks in LoginButton. No test can see a local variable name. What existing tests, or a quick manual check, should still confirm is that after login "skey" and "sskey" land in "loginSSKey", that an "error" key is never stored, and that logging out leaves both values as empty strings. The project also has to compile with no leftover references to the old name.